Swipe-to-dismiss in the notification list does not work: the swipe callback for that list does not hook into the RecyclerView item-touch helper at all. Notification rows should be dismissable with a horizontal swipe, the old-notifications and group title rows should stay fixed, and rows should never be reordered by dragging. Without this, users cannot clear single notifications by swiping.

NotificationSwipeCallback extends ItemTouchHelper.Callback, but its overrides are named k, y, B, r and q, and it builds flags through Callback.t. It is unclear what these names are meant to be. They do not match the androidx callback methods, so @Override cannot line up and the helper never reaches this logic. The bodies themselves are right: title rows (TITLE_OLD, TITLE_GROUP) and view type -1 get no movement, every other row gets swipe flag 32 and no drag, onMove refuses moves, long-press drag is off and item-view swipe is on. So I keep every body apart from the adapter call in onSwiped and give each method its real name: getMovementFlags, makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. The settings ItemTouchCallback uses the same real names, which confirms the target API.

onSwiped now calls adapter.dismissItem(viewHolder) in place of onItemSwiped. I still need to check that the notification adapter exposes a method with that name and signature. I also need to check that whatever attaches this callback to the list still compiles. The null check on adapter stays. A test should confirm three things:
- Swiping a normal notification row calls the adapter's dismissal exactly once.
- Title rows and view type -1 get zero flags, so they cannot be swiped.
- onMove returns false and long-press drag stays disabled.